Several ApiService methods have names unrelated to the endpoints they call. For example, changeVoicePwd posts to api/v1/lockRoom, and the room presenter's add-manager call goes through addSystemManager. Readers are easily misled. Each method should be named after its endpoint, and its behaviour should stay exactly the same.

In RoomPresenterImpl, locking a room calls changeVoicePwd(roomId, token, passwordType), which posts room_id, pwd and type to api/v1/lockRoom. Adding a room manager calls addSystemManager(roomId, userId). Neither name says what the request does. That is why the interface already carries comments explaining what each call really hits. I am renaming the interface methods to match their paths: lockRoom, and addManager for the manager call. Every caller changes with them, including RoomFunctionDialog and RoomSettingPresenter. I rename rather than add aliases so that a stale name cannot survive alongside the new one.

Only the Java method names change. The annotations, field names, argument order and types stay as they are. The lock, unlock and add-manager requests should therefore be byte-for-byte identical. I still need to check the interface for the addManager path. I also need to grep the remaining callers and the comments that refer to the old names, so the build compiles and the cross-references stay accurate. A test would mock ApiService and verify that lockRoom and addManager receive the same arguments as before.